On the privacy settings screen, tapping one switch and then another before the first change has come back from the server can lose one of the two changes. Each switch the user taps should be saved, whatever the timing between taps, so the stored privacy settings always match what the user chose.

The existing test in AccountSettingsTest only flips switches one at a time, waits for the round trip, and reopens the screen to read the values back. That path works. What it never covers is a second tap while the first save is still in flight. My guess is that the screen builds each save request from the settings it last read back from the server, so the second request carries the old value of the first switch and overwrites it. That guess still needs to be checked in PrivacysettingsActivity. The fix belongs there: the screen should build each request from its current local state, or send only the switch that changed. It should not wait on the earlier reply.

To pin this down, I extend privacySwitchesAreSavedAndReadBack. I call onViewClicked directly, the same way the bound listener passes taps on. I tap sf_gkcount, sleep 300 ms so the first request is likely still pending, then tap sf_xswz. Both switches start off (guan), so once things settle the server's findUserPrivacySettings should report openBrowse and displayPosition as 1. The sleep means the test method must declare InterruptedException.